Tapping an upcoming contest in the list can crash the app. This happens when the tap lands while the list is being updated or an item is being removed. A tap at such a moment should be ignored instead of crashing. Normal taps should still log the analytics event and open the contest details screen.

The click handler on the view holder checks for the container view id. It then calls getAdapterPosition() twice and indexes contests with the result each time. Once for the analytics sendEvent call and once to build the ContestDetailsActivity intent. If the holder is no longer bound to an adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION. This happens during a data refresh or while an item is animating out. Calling contests.get() with that value throws. The two separate calls could also, in principle, disagree.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I'll use that single value for both the event and the intent. The existing null fallback for analyticsManager and the "UPCOMING" source tag stay as they are. A test should show that a click with no position does nothing: no crash, no event, no activity. A normal click should still send the event and start the activity with the right cid.